The `ResponseQualityMonitor` is still referred to as a "progress manager" in the survey flow activity, the segment navigator and their injectors and factory. That misleads anyone who reads the code. Rename those references so they describe what the object actually is, with no change in behaviour.

Today `SurveyFlowActivity` and `SegmentNavigator` each hold a `ResponseQualityMonitor` in a field named `progressManager`. The activity calls `setConfig` on it in `startFlow`, and the navigator calls `handleBadQuality` on it before moving between segments. That is quality checking, not progress tracking. The injector methods are still called `injectProgressManager`, and `SegmentNavigatorFactory` passes a `progressManagerProvider`, so the wrong name runs through the whole wiring path. In this visitor I pass a local already called `qualityMonitor` into `injectProgressManager`, and that mismatch shows the problem.

I want to rename all of it together rather than add an alias or leave the old injector in place. The names have to line up, or the wiring stops compiling. So the fields, the two `_MembersInjector` methods, the factory's provider field and constructor and `create` parameters, and the call site here all change at once. Other callers of the old injector names probably still need a look. Behaviour should not change, so existing flow tests should pass unchanged and still confirm the monitor gets injected and consulted.